The response and request models, including ExtendedExactDeparture, map JSON keys through a project-local Named annotation from the mticket response package. They should instead declare their wire names with Moshi's standard field-naming annotation, so that the JSON mapping no longer depends on that homegrown annotation and the key names stay the same.

ExtendedExactDeparture marks its three constructor parameters (realtimeDepartures, scheduledDepartureStatus, scheduledDeparture) with @param:Named from de.rendavia.mticket.response. Many sibling models in com.vallato.core.model use the same annotation, as does ScheduleWithStops in the response package, so this is a sweep across the model layer. I swap the import for com.squareup.moshi.Json and keep each name string exactly as it is, so the JSON keys do not change. I keep the @param: use-site target here because this file already uses it. Where other files put the annotation without a target, I leave them that way too. The Parcelable code and its 0/1 presence marker for the optional scheduledDeparture stay as they are.

Other things still need a look. I have to check whether Named is used anywhere else before removing it. I also have to check that the Moshi setup, whether it uses the Kotlin reflection adapter or codegen, actually honors @Json on constructor parameters. A test should parse JSON that has these exact keys, with and without scheduledDeparture, and check that the default of null still applies.